Java callers of NumberOtpFragment have to go through getters, setters and the companion to reach its state and helper. They should be able to read and write mobileNumber and isNewUser as plain fields and call finishOtpStep statically, like the other subscription classes now allow.

NumberOtpFragment currently holds mobileNumber and isNewUser as ordinary Kotlin properties. From Java, they appear only as getMobileNumber/setMobileNumber and isNewUser/setNewUser accessors. finishOtpStep lives in the companion, and its comment calls it static so that callbacks holding only the fragment can hide the loader. Without @JvmStatic, though, Java code has to reach it through Companion. Alongside this work, other classes such as PlanPriceBreakdownFragment, UpgradeBottomSheetFragment, PlanGroupFragment and ReceiptMappingHelper are gaining @JvmField on fields, and SubscriptionUtils2 is gaining @JvmStatic, so Java callers probably expect direct field and static access here too.

I am annotating both properties with @JvmField and finishOtpStep with @JvmStatic instead of changing any Java call sites. Both properties are public vars with simple initialisers and no custom accessors, so @JvmField applies cleanly. Behaviour in Kotlin does not change. Any Java caller that still uses the old getter or setter names stops compiling, so those call sites need a look. A compile check of a Java caller that sets the fields and calls NumberOtpFragment.finishOtpStep pins this down.